Every Compose layout node built in these content lambdas touches `AppDefaults2.defaults` just before it reads `NodeSetter.constructor`. That reference has nothing to do with node construction. It makes the node-building code hard to follow and ties it to an unrelated defaults holder. Each of these sites should depend only on `NodeSetter` for its node factory, so the code says what it means. The same pattern appears in many composables, and they should all be cleaned up together.

In `ComposeContentLambda7` there are four places that emit a layout node. Each follows the same sequence: compute `currentHash`, read `currentCompositionLocalMap()`, materialize the modifier, then call `AppDefaults2.defaults.getClass()` before taking `NodeSetter.constructor`. After that, `startNode()` runs and a node is created while `composer.inserting` is true; otherwise the existing node is reused. The `getClass()` call has no visible effect on its result. It is there only to force the owning holder to load before the static factory is read. The holder it forces, though, is `AppDefaults2` and not the class that owns `constructor`. That misplaced reference is the problem.

The fix is to point that touch at `NodeSetter.companion`, so the statement forces the same holder that supplies `constructor`. I could drop the line altogether. But every node-emitting site keeps this companion-touch idiom, and keeping it means all those sites still read the same way. It also avoids any assumption about what loading `NodeSetter` does. I do not want to depend on `AppDefaults2` to have triggered anything `NodeSetter` needs, and that still needs a look.

The same edit has to go into every composable that uses this pattern. That includes `PointerInputComposable`, `SaveButtonContent`, `PrizeBoxContent`, `RoomAdminLambda`, `RelationCardContent2`, `FocusNavigator` and others. Some of those sites name the factory `CONSTRUCTOR`, `b` or `createNode`; only the companion reference changes. `BadgeItemRenderer` should also type its box policy as `MeasurePolicy`. A test should check that these screens still compose, and recompose with reused nodes, without errors.